The ice doom spear's swing targeting, like several other weapon and attack procedures, can count the wielder as a target near the point where its look ray hits. The wielder should never count, so that attacks go to real targets and not to the attacker itself.

When the entity swings, the procedure traces a ray 10 blocks along its look vector. It then queries entities in a box around the hit point, grown by 1.5, both in the condition that checks whether anything is there and in the later query that sorts candidates by distance and picks the nearest. Both queries use the predicate e -> true, so the swinging entity itself passes whenever the box reaches it. That happens when the ray hits a block close by. The condition then holds with nobody else around, and the wielder may be ranked as the closest target.

The smallest fix is to change both predicates to e -> e != entity. The condition and the selection must keep matching, because the comments say they share one ordering. I could instead filter later in the stream, but that would leave the isEmpty check wrong. The same pattern appears in other swing and attack procedures, so each needs the same pair of edits. A test should swing at a wall right in front of the wielder with no other entities near. It should show that nothing is selected and the wielder takes no effect, while a nearby mob is still chosen.